The recommendation card in the feed opens user profiles in its own way, unlike the profile entry point the rest of the app uses. Tapping the card's user row, its avatar, or either of the two recommended users (name or avatar) should open the profile through the app's standard profile navigation. The same user, source values and extras should be passed as today. Other screens, such as privacy user rows, the repost list and group member lists, are being moved to the same path. Profile opening should behave the same everywhere and be maintained in one place.

In RecommendErDuViewHolder, six click handlers each call RouterUtils.openUserProfile. onUserLayoutClick and onAvatarClick pass the container's followUserId, userName and avatar. onRcmdUser1Click and onRcmdAvatar1Click pass the first entry of erDuContainer.rcmdUsers, and the two "2" handlers pass the second. Every call uses the same trailing arguments: a leading 1 after the context, then 30 and an empty string. The result is correct, but this card goes around the profile navigation that the app treats as canonical.

The fix is to route all six handlers through ActivityModel.toProfileActivity and keep every argument exactly as it is. The privacy user rows, the repost list adapter and the group member adapter are moving to that same entry in this round, so this holder should follow. I could also collapse the six near-identical handlers into one helper that takes a user. That would be tidier, but it mixes a refactor into a navigation swap and makes review harder. I will keep each handler's shape and change only the callee. I need to confirm that ActivityModel offers an overload with the parameter order context, int, id, name, avatar, int, String. The repost adapter uses differently ordered overloads, so I cannot assume this signature lines up. It needs a look before I rely on it.

The import for hy.sohu.com.app.actions.base.ActivityModel has to be added. The RouterUtils import stays for now. Other parts of this holder may still use it, and I should check that before removing it so I do not leave an unused import or break a remaining call.

On edge cases, the handlers index rcmdUsers directly with get(0) and get(1). The comment above these handlers says these listeners are attached only when the list has at least two entries. That guarantee sits with whoever binds the listeners, and this change leaves it alone. Null fields such as avatar are passed through as before. Whatever the new entry does with nulls should match the old behaviour, and that is worth checking in its implementation.

A test should pin down that each of the six handlers launches the profile screen with the right user. For the container handlers that means followUserId, userName and avatar. For the rcmd handlers it means the matching index's userId, userName and avatar. It should also check that the 1, 30 and empty-string extras arrive unchanged at the profile activity, so that callers see no difference in behaviour.